The phone-login presenter still relies on the older SDK entry point, both for the channel name and for the user ID it hands to the slider-verification SDK. That entry point is being retired in favour of one SDK manager, so this screen needs to read the channel from the manager and identify the user by the same signed-in identity the other account APIs use. The presenter's send-code entry must also line up with the method the login contract's result callback declares, or the build breaks.

Right now `NormalLoginPresenter` builds the `c_2` slider config with `GameSdk.getInstance().getChannel()` for the channel and `GameSdk.getInstance().getUserId()` for the unique user ID. The code-send entry point is `sendCode(String mobile)`, marked `@Override` even though the class implements `NormalLoginContract.ResultCallback`. With `GameSdk` going away (BaseSdk no longer imports it, and NickNameApi is moving from `SdkCore` to `GameSdkManager`), these references are the problem.

The channel comes from `GameSdkManager.getInstance().getChannel()`. BaseSdk now exposes `getChannel()` as an override, so the manager probably routes to that. For the user ID I prefer `AppData.getInstance().getOpenId()` over a similar method on the manager. NickNameApi already sends that open id with the token, so the verification service sees the same identity as the rest of the account layer. One edge case matters: this config is usually built before anyone has signed in, so the open id may be empty or null at that point. I need to check how `AppData` behaves then and whether the builder's `.e(...)` accepts null.

The method gets renamed to `onResult(final String mobile)` so that `@Override` matches the callback contract. Anything that still calls `sendCode` on the presenter, probably the login fragment, has to be updated too, and the contract interface needs a look to confirm the signature. A test should check three things: the built config carries the manager's channel and the open id from `AppData`; calling `onResult` with a number starts the same send-code flow as before; and the raw number is still logged only when `LogUtil.isDebug()` is true.